When notes are opened from a diary visit, SMS messages and phone calls don't end up on the visit's job or estimate. Today the notes list and the add dialogs take their uuids from Event fields named isSaveVisible, isEditable and recordUuid. Their names say nothing about what they hold, and they don't match the record the dialogs look contacts up against. An SMS sent from a visit's notes should be stored against that visit's job, and calls likewise, so history shows on the right record.

When a diary event is present, NotesListsFragment replaces recordUuid with diaryEvent.isSaveVisible, both when it sets up and again in loadInBackground. For a new SMS it passes diaryEvent.isEditable as the related uuid. SmsAddFragment follows the same pattern: it looks up the instance with event.isEditable and saves against event.isSaveVisible. PhoneCallsAddFragment saves against event.recordUuid, although its own comment says the contact lookup used event.relatedUuid. That mismatch is the bug. The three extra Event fields are read from and written to the Parcel, but their names say nothing about what they mean. Nothing ties them to the diary document's related job or estimate, so a note from a visit can land on the wrong record or on nothing.

Event already has relatedUuid, the visit's job or estimate, and propertyUuid, its work address. I'll use those everywhere. The record that notes are saved against becomes relatedUuid. The uuid an SMS relates to, its instance lookup, becomes propertyUuid. Then I remove recordUuid, isEditable and isSaveVisible from Event together with their Parcel read and write. The read order and the write order have to stay in step, so I drop the same three entries from both. I'd rather do this than fill the odd fields from relatedUuid and propertyUuid, because that would only keep two names for the same data.

A test should seed a job and a diary visit whose related_uuid is the job and whose property_uuid is a customer with a mobile contact. It then builds the Event from the document, opens the notes for that event, sends an SMS, and checks that the stored message sits against the job. Other code that still uses the removed fields needs a look so it compiles again.